The progress overlay code uses bare numbers for layout sizes, the background colour and the centering rule. A reader cannot tell what they mean without looking up Android's values. It should say what it means by name and behave exactly as it does today.

The overlay builder passes -1, -1 to RelativeLayout.LayoutParams for the full-screen overlay and -2, -2 for the spinner. It passes 13 to addRule and -1728053248 to setBackgroundColor. These are MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. The colour is the signed int form of 0x99000000, a partly transparent black. The values are correct but opaque, and the same problem runs through the UI package: visibility 0 and 4, orientation 1 and 2, system service strings like "wifi". I'm replacing them with framework constants, and MFPlatform's own orientation constants, across those classes so the whole package reads the same way.

I'm writing the colour as a hex literal rather than calling Color.argb. The literal carries the alpha and RGB directly and still compiles to the same int. Nothing else in this method changes: the tag, clickability and view nesting stay as they are. No new behaviour needs a test. A quick check that the overlay still covers the screen, dims the content and centers the spinner is enough.